The stone layer meant only for the Wasteland and Wasteland Forest biomes is leaking into every other biome, vanilla ones included, wherever the under-surface depth check matches. Only those two biomes should get stone there. Elsewhere the rules should fall through, so other biomes keep their normal terrain. The surface blocks, sand for Wasteland and grass for Wasteland Forest, should stay as they are.

Each biome entry in the rule list is currently a sequence of two rules. The first checks the biome and then the floor depth (field_35222) and gives SAND or GRASS_BLOCK. The second checks only the other depth condition (field_35494) and gives STONE_BLOCK. The biome check wraps the surface rule alone, so the stone rule stands on its own. Because the game takes the first rule that yields a block, any biome at that depth hits the Wasteland sequence and gets stone. The Wasteland Forest stone rule is never reached in that case, since the first one already matched.

The fix is to flip the nesting. Each biome condition (method_39049 around method_39055) becomes the outer rule, and the sequence of surface and stone rules (method_39050) moves inside it. I'm not reordering the entries or adding a second biome check on the stone rule. One condition per biome is simpler and matches how these rules are meant to be nested. The default grass surface rule at the end stays unchanged. A test should walk the rule tree the way the game does. It should confirm sand on the Wasteland floor and grass on the Wasteland Forest floor and on a vanilla biome. It should confirm stone at the other depth in Wasteland Forest, and no block at all there for a vanilla biome.